Many activities have a private method named showRepeatLoginAlert that shows no alert. It only reads the launch extras from the intent. The name misleads anyone reading initView or the launch helpers. The method should have a name that says what it does, with the comments that mention it kept consistent. Behaviour should stay exactly the same.

In this goods-detail activity, showRepeatLoginAlert reads the Bundle from getIntent().getExtras() and stores EXTRA_ITEM_ID in itemId. When there are no extras it shows an error and finishes, and itemId keeps its default of 0. initView calls it first because requestDetail at the end of initView needs the id. The launch helper's comment also names the method as the reader of EXTRA_ITEM_ID. The same misnamed private method appears in LogisticsInformationActivity, MessageActivity, BannerDetailActivity, GuideActivity, CommWebActivity and several appraisal activities. Some of their comments even say "despite the name". So I rename it to readIntentExtras everywhere and fix the comments that mention it, dropping the "despite the name" remarks.

This is a pure rename of a private method, so I don't rewrite it as a shared base-class helper. Each copy reads different keys, and a rename keeps behaviour identical. I leave the existing quirks alone, such as initView continuing after finish. There is nothing new for a test to check. The main thing is that the project compiles and no call to the old name is left in other files.